In Main, Toast durations are passed as the bare number 1. Lint flags this, and anyone reading the code has to know that 1 means "long". The toasts should state their duration with the platform's named constant and keep the same on-screen behaviour.

Main shows three toasts with a literal 1 as the duration: the wrong-password message in the password dialog, the "canceled" message from the dialog's negative button, and the "all data deleted" confirmation after the two delete queries run. Toast.makeText takes a duration annotated as one of the named constants. Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime, while making the intent readable and quieting the lint warning.

I considered switching to LENGTH_SHORT. That would change how long users see the messages, and this is meant to be a readability cleanup, not a behaviour change. Other activities are getting a similar treatment, with context-menu groups and orders written as Menu.NONE instead of 0, so this fits the same pass. Any other makeText calls in Main that still pass a bare number probably need a look too. There is nothing meaningful to test beyond checking that the three toasts still appear for the long duration.